The image type in app.ui is called Action, and its graphics context is called Canvas2. Those names hide what the types are. Code that loads logos, backgrounds and icons reads as if it held UI actions. The types should have names that say they are images and graphics, used the same way across the engine and host code.

LogoScene holds its logos in an Action array. It creates two slots in onEnter and fills them from AudioUtils.loadImage. So Action is really a loadable, drawable bitmap. Elsewhere ImmutableImage and MutableImage extend it, and their getGraphics returns a Canvas2. The misleading names come from the base types themselves, so renaming them to Image and Graphics fixes every reader at once. Adding wrapper or alias types would leave two names for one concept.

This is a pure rename with no change in behaviour. In LogoScene only the import, the field type and the array allocation change. Every user must move together, or the build breaks. That covers the scenes, the menus, Monster, the panels, ElementList.addAction, the ActionItem constructor, both image implementations and FormsTest, which calls createImage. Other callers of loadImage or getGraphics probably also need a look. A test should confirm that an image made through Image.createImage round-trips through item data unchanged.